The recipe list fragments keep their grid RecyclerView in a field called viewPager2, and other names across the app are misleading too (countryList, timelineItem, mobile_no, presidents, tags_table_query). The names should say what the objects really are, so readers stop being misled and the code is easier to maintain.

In DinnerFragment the field declared as RecyclerView is named viewPager2. It is looked up by the layout id R.id.ViewPager2, given a two-column GridLayoutManager, and handed the admob native ad wrapper around adpters as its adapter. The name suggests a ViewPager2 widget, which would need a very different API. A reader could easily assume paging behaviour that is not there. I am renaming the field to recyclerView at its declaration and at its three uses: the findViewById assignment, setLayoutManager and setAdapter. The same rename goes into DessertFragment and CupcakesFragment, which repeat this setup, so the three stay consistent.

I am keeping the layout id ViewPager2. Renaming it would mean editing the shared fragments_layouts XML and every lookup of that id, which is a separate and riskier change. Behaviour does not change, so a test only needs to pin down that each fragment still shows a two-column grid with ads every 5 items.